The view-binding class for the screen that lists one category's tasks is called ActivityTaskDisplayBinding, but it binds the layout activity_category_tasks. The name does not match the layout, and it clashes with an unrelated class of the same simple name in another package. I want the binding named after its layout so that readers and tools resolve it without confusion.

TaskDisplayActivity keeps a lateinit binding of type ActivityTaskDisplayBinding. It builds that binding by hand: it looks up each child view with ViewBindings.findChildViewById and passes the root layout, back button, icons, add button, empty view, recycler view and text views to the constructor, plus a trailing variant argument that the class does not store. The class's own doc comment says it binds activity_category_tasks. Meanwhile LibraryCallbacks imports a different ActivityTaskDisplayBinding from the display package, which is only a delegate holder. Two classes sharing one name is misleading. I rename the layout binding to ActivityCategoryTasksBinding, which follows the usual layout-to-class naming, and rename the display-package holder to DelegateHolder.

In this activity, only the import, the field type and the constructor call change. The argument order and the view IDs stay as they are. ActivityLiveDataObserver reads binding.emptyView and needs its local types updated too. I'll still grep for leftover references. There is no behaviour to test beyond a clean build, and the category screen should still toggle the empty view the same way.